The immutable list types have been renamed across the project. ImmutableSeq becomes FrozenList, ArraySeq becomes ArrayFrozenList, and SeqIterator becomes FrozenListIterator. PlayerViewModel still uses the old names for its empty iterator and empty entries, so it falls out of step with the rest of the code. It should use the new names, with the same empty values as before.

When PlayerViewModel builds a media item from streamUrl, it sets up locals with empty defaults. Two of them still use the old names: an empty iterator taken from ImmutableSeq.EMPTY_ITERATOR and an empty entries list taken from ArraySeq.EMPTY. Other files now use the new names. ControllerTask, for example, declares FrozenList for customLayout and mediaButtonPreferences, and PlayerCommands and SessionCommands in place of the older command set types. So this file probably won't compile against the renamed types until it moves too.

The fix is a pure rename. The locals become FrozenListIterator from FrozenList.EMPTY_ITERATOR and ArrayFrozenList from ArrayFrozenList.EMPTY, and nothing about how they are used changes. I'm not adding an adapter or alias, because the rest of the code has already moved. I still need to check any other uses of the old names in this file and its imports. A test should confirm that stream playback setup still builds its item with empty stream keys and empty entries.